The death handler in EventManager keeps the dead mob in a general Entity variable and casts it to LivingEntity wherever the effects are looked up. The behaviour is correct, but the repeated casts and the comment defending them add noise. I want the handler to hold the right type from the start, with player and mob killers still getting the same effects.

Right now onEntityDeath stores e.getEntity() in an Entity variable. Both branches then hand it to pl.eManager.getEffects with an explicit (LivingEntity) cast: the one for a Player damager and the one for a LivingEntity damager that returns early when the "playeronly" setting is on. A comment explains that the cast holds because EntityDeathEvent only fires for living entities. The event's getEntity probably already returns LivingEntity, so the cast and the comment just repeat a guarantee the API gives.

The fix is to declare the local as LivingEntity and pass it to getEffects directly in both places, dropping the comment. I'm not adding an instanceof guard because the type system already covers it. Nothing else in the handler needs to change, but I still need to check that LivingEntity is imported and that any later use of entity compiles with the narrower type. A test should confirm that both a player killer and a mob killer still receive the effects for the victim, and that projectile kills still give nothing.